The end-to-end tests that drive the main window cover the listings, the viewer, saving a notice and creating a notice without an intervention. They leave two things unchecked. One is linking a new notice to an entry in the intake register: the notice should take that entry's comments, open its register record and list and download its documents. The other is the components of a seeded notice that belongs to a case file, which should fill their fields from what the case file holds. Both behaviours need end-to-end coverage so that regressions are caught.

The test class today exercises the main window through the shared `navegador` helper. It covers listings of saved actions, the viewer with each seeded template's components, saving a notice that runs its note script, and a new notice with no intervention. Its class comment lists exactly those things. Nothing exercises the register-entry button on a notice, and nothing exercises the per-component "search in case file" buttons. So the two flows most likely to break silently, register lookup and case-file lookup, have no coverage. I add two tests and extend the class comment to mention them.

For the register flow I open Avisos, create a notice, press `bRegistroEntrada`, type 1 into `ibNumero` and accept. The entry is pinned by year, so I wait until `tbRegistroEntrada` reads `EJERCICIO + ".1"`. The test never picks a year itself, and the `EJERCICIO` constant from the class keeps it aligned with the seeded data. Then I assert that `taComentarios` holds the seeded complaint text, which proves the notice copied data from the entry. Next I open `bConsultaRegistro` and expect the interested party "PRUEBA EJEMPLO, ANA" to appear, and I close that window. After that the documents list should show firmas.txt. I select queja.txt and trigger `tbbDescargar`. A download is hard to observe in a browser, so I wait on the `zk_download` element's src containing "/queja". That is cheaper and steadier than checking the filesystem.

The case-file test is trickier because the viewer shows several components at once, and they reuse the same widget ids: `bBuscarExpediente`, `tbDocumento` and so on. Looking a widget up by id alone with `.last()` would hit whichever component is rendered last. I could have pinned each component by index, but that breaks whenever the template order changes. So I write a small helper that builds a ZK widget expression. It filters the id's elements to those inside a `.gbSinSombra` groupbox whose trimmed text starts with the component's title. It matches on starts-with rather than contains, because a title like "Dirección" could appear inside other component text. A second helper sends the onClick to the server through `zAu.send`, picks the row with the given text via `navegador.fila(fila, true)`, and waits for the field's value. Firing the event through zAu avoids needing the button to be visible and clickable in the layout.

To reach the seeded notice I open Avisos and wait for rows to load. I then click the row whose second cell is exactly "1" by XPath and press `tbbEditar`. The checks cover Localización filling the street combo with MAYOR and Interesado filling the document 00000005M. Dirección fills the floor with 3, and Comercio fills NIF B00000200. Vehículo implicado uses its own button, `bBuscarExpedienteVehiculo`, to fill the make with SEAT. The Dirección and Vehículo implicado components are not shown by default. Before those I go through `tbbMostrar`, pick the "Implicados" row with the existing `fila` helper and press `tbbSeleccionar`.

All of this rests on seeded data for case file 200: its addresses, people, vehicle 2222DDD and business "BAR LA PLAZA". It also needs register entry 1 of the current year with its documents. I still need to confirm the seed scripts provide exactly these values, and that the existing `js`, `valor` and `fila` helpers behave as I'm assuming.

What the tests pin down is observable values after server round-trips, never intermediate UI state. Each step waits on a concrete condition rather than sleeping, so timing differences don't make the tests flaky.